In the theme store test, when tapping "set theme" does not start the download service, the test fails with an unhelpful error inside Robolectric's service builder. It should fail plainly at the point where the expected download intent is missing, so the real cause is clear.

Today the test in ThemeStoreActivityTest taps setTheme, idles, and takes shadowOf(preview).getNextStartedService() as the download intent. It then hands that intent straight to Robolectric.buildService(DownloadService.class, download). If the tap never started a service, getNextStartedService() probably returns null. The failure then shows up inside buildService or startCommand, or later as a mismatch on the "ĐẶT CHỦ ĐỀ" text. Either way it points away from the missing service start.

I will assert the intent is non-null with assertNotNull right after fetching it, which also needs the static import. I could check the intent's component against DownloadService as well, but a null check is the minimal guard and matches what the next line assumes. The test should still exercise the full download and then check the button text.